Several profile screens look broken after sign-in, and nothing catches it. On the achievements screen the badge titles, counts and values do not line up: a badge can spill into its neighbour's column, a value may not sit under its own label, and a best-lap time is hard to read on its coloured band. The statistics filter dialog is not solid, its Done button wraps onto a second line, and its title is faint. On a friend's public profile, the avatar and name run into the back arrow. These screens should be fixed, and the sign-in profile test should guard them.

The login test in SignInProfileTest starts MainActivity, signs in against the local server and opens the achievements screen. The only badge the server returns is EVENT_BADGE. The test checks that "2/20" shows, that no visible text contains "null", and that every text containing "null" sits under an image. It says nothing about where the badges sit relative to each other, whether labels match their values, or how readable the text is. It also never opens the statistics filter or a public profile, so layout faults there go unnoticed.

To check that badges sit in separate columns, I need a second badge next to the first. The overview stub gets a badgeType "5" badge with a total of 6, a racer, an event, a session and a bestTime of "1:01.900". The test then finds the shown views "3 Events" and "6 Session Best Laps" and asserts that the first title's right edge stays at or left of the second's left edge. The "2/20" count has to stay left of the second column as well. For that count I use getGlobalVisibleRect instead of screenRect, because only its visible part should count; it may be partly clipped by its container. The best-lap time "1:02.500" probably comes from the event badge. Its preceding sibling in the same parent must be the personal_best label, which ties the value to its own label instead of to one in the next row. The "1:01.900" on the new badge's band must reach a contrast of at least 3.

With two badges and the view-stats button, the default screen height might push content off screen. That would make isShown and click checks fail for the wrong reason. I therefore pin the test to h1000dp with @Config.

For the filter dialog I follow the real path. I click view_stats on the achievements screen, take the started intent, and build StatisticsActivity from it. That needs a statistics-filter stub, which I give two filters, "2025" and "OVERALL". I open the dialog by calling onOptionsItemSelected with a RoboMenuItem for item_filter, then look up the DialogFragment by its "statisticsFilterFragment" tag. The done view must take exactly one line, and the title must reach a contrast of at least 3. Contrast against the actual backdrop probably also shows whether the dialog is solid; the contrast helper still needs a look to confirm it measures against what is really behind the text. A pixel screenshot comparison would be another option, but it is brittle across fonts and densities. Geometric and contrast checks say what actually matters.

For the friend's profile I build PublicProfileActivity through its newIntent for "u-2" and "Sam Rider", stub the public-profile endpoint, and wait until "Sam Rider" is shown. The back arrow is the single ImageButton child of the toolbar. profileImage and fullName must not intersect its screen rect. Rect.intersects treats rects that only share an edge as not touching, which is the tolerance I want.

The layout fixes themselves live in the layouts and adapters and still need to be made there. In this test I only add the stubs, the imports, the config qualifier and the new checks. The trouble-dialog timer check that follows keeps its 2.6 second sleep, which is measured from the sign-in. The new steps run before it and only add time, so that check still holds.